In the equation editor, the Nasdaq entry in the add-symbol menu does nothing when clicked, unlike the Bloomberg, Eikon and MorningStar entries, which open a symbol table. Also, when a chosen symbol comes back as a toggle-button subclass, it is pasted into the equation as its raw object text instead of appearing as a button. Both should work like the other providers.

The menu items in the dialog get their listeners in one block: Bloomberg, Eikon and MorningStar each get a table action, but addNasdaqSymbolMenuItem gets none, so clicking it does nothing. Nasdaq data is probably served through the Quandl lookup, so I will wire the item to the existing QuandlTableAction rather than write a new action. I still need to check that QuandlTableAction calls back into setEquationSelection the same way the other table actions do.

That callback is the second problem. setEquationSelection decides whether an element becomes a button by checking whether getClass().toString() contains "JToggleButton". That matches only classes whose name contains that text. A subclass with a different name falls into the else branch, where replaceSelection inserts its toString() output into the pane. Using instanceof JToggleButton catches every subclass, and the branch casts to JToggleButton anyway. I will leave the other name-based checks alone. A test should cover three cases: a vector holding a JToggleButton subclass yields an appended button with the right text; a plain string is still inserted through replaceSelection; and clicking the Nasdaq item opens the table.